The paper-records test walks through creating an exam, but two visible outcomes go unchecked. A choice row such as "考试日期" is not confirmed to lack an input box, and the grade shown on the object-setting step is not confirmed to read "初一". The test should pin both, so layout or binding regressions get caught.

Right now the flow in PaperRecordsTest taps "下一步" without a date and asserts the toast "请选择考试日期". Later it asserts the template's examName before ticking "初一(1)班" and "初一(2)班". It never looks at how the rows render. A choice row like "考试日期" could wrongly show its text field (item_edit_definition_setting_info_content) and nothing would fail. The grade text in tv_definition_setting_object_grade could come out wrong and still pass, since the test only taps class names.

I'll add two assertions at points the test already reaches. Right after the toast check, I look up the "考试日期" row with PaperFlow.row and assert its content edit view is not shown. I use isShown rather than null or visibility, because the view probably exists in the shared item layout and may only be hidden. After the examName check, I assert via PaperFlow.text that the grade label reads "初一", matching the classes about to be chosen. The rest of the flow stays as it is.